The profile test helper in ProfileOtherTest builds its expected Friends object from the server's user profile endpoint. The app's own user lists are not built from that endpoint. The expected data should come from the same source the app uses, the user search, so the test compares like with like. If the user cannot be found there, the test should fail with a clear message.

Right now profile(user) posts the user's email to the backend's user/profile endpoint, with the base URL taken from the skillsavvy.server system property. It passes the "data" object to JSONUtils.readJSONFriend with "SEARCH" and "0". The javadoc says this is the profile "as the app's lists of users give it", and the "SEARCH" tag points at the search flow. But the profile endpoint probably returns a differently shaped object than a search result. So the expected Friends may not match what the screen was fed. I'll query the search endpoint instead, through NetworkCalls.getInstance().getURL("searchuserURL"), so the URL comes from the app's own configuration and not a hand-built path. I'll send an empty "name", which I expect returns all users. Whether an empty name really lists everyone still needs a look on the backend.

Then I walk the "data" JSONArray and match each entry's userdetails.email against user[0]. I hand the whole matching entry to readJSONFriend, which is the shape a search result has. If no entry matches, I throw an AssertionError naming the email, so a missing test user fails loudly rather than with a null. The test should pin down that the opened profile shows exactly what the search gives. This needs the JSONArray and NetworkCalls imports. The javadoc should change to say the profile is what the signed-in user finds with the search.